When a Bioland blood pressure meter reports an error because the cuff is worn wrong, the test suite has nothing that checks what the home screen shows. The wanted outcome is a test proving the screen shows "测量失败\n请确认是否正确佩戴袖带" and that no reading gets recorded into the plan.

The existing tests in BloodPressureMeterTest cover happy paths. For example, an ixdadex meter gets bound and its reading uploaded. None of them drives the failure branch where a meter answers a measurement with an error. The simulated meters built through BloodPressureMeters take a scripted payload, and passing "error" to the bioland one probably makes it return its error frame. I mirror the existing flow rather than inventing a new one. I open the screen with openWithBoundMeter, wait for tv_device_state to say "已连接", wait three seconds so the connection settles, then tap cl_action to start measuring.

I wait until the state text starts with "测量失败" instead of matching it exactly. That keeps the wait from hanging if the wording changes, and the assertion afterwards still pins down the full two-line message about checking the cuff. The test must also show that a failed measurement stores nothing, so I assert that planValues() is empty. No production code needs to change for this.